After a successful login the app configuration step does not pick up the login values, so the server response handling and sync status update run with empty fields. Background data sending also does not start once the login screen closes. Both should work straight after login.

setAppConfigData begins by checking that treasurer_code is non-null, non-empty and not the text "null" before doing its work. The login flow, however, keeps its values in differently named fields such as treasurerCode, userName, imeiCode, versionCode and commonUtilities. treasurer_code, loginName, imei_code, cu and the rest are probably never filled, so the branch is skipped, and the response parsing and updateSyncStatus read blanks. I could rename every use across the file, but that touches a lot of code. Copying the login values into the names the parsing uses, at the top of setAppConfigData, is smaller and keeps the existing logic as it is. Some pairings are unclear and need a check before I rely on them, for example dismiss_limit taking couponCode and sale_weight taking bonusPoints.

Later in the login code, finish() runs on both branches once the IMEI check has passed. The periodic sending should start at that same point, so I call StartAlarmManagers(loginuser) just before finish(). That way neither branch can close the screen without scheduling it. I still need to confirm how StartAlarmManagers behaves when it is called again on a later login, so that alarms do not pile up.

A test should check three things after a successful login. treasurer_code and the other copied fields hold the login values, so the config branch runs. The sync status is updated. The alarms are scheduled exactly once, whichever branch was taken.